The byte[] setters in ErrorReport (setCrashLog, setMiniDump, setStatsLog) cast their argument to byte[] even though it already is one. The casts add noise, and one comment even has to explain them. The setters should read plainly and behave exactly as they do now.

Right now setCrashLog, setMiniDump and setStatsLog each assign ((byte[]) value) to their field. value is already declared byte[], so the cast does nothing at compile time or at runtime. The comment in setCrashLog opens with a clause saying the cast has no effect. Each setter stores the caller's array, not a copy. The comments already document that sharing, and I am keeping it. Copying would change the behaviour seen through getCrashLog and the others, which is not what this cleanup is for. So I only drop the casts and cut the first comment down to the note about sharing.

The same redundant-cast pattern shows up elsewhere, for example the (String[])null initializer and the casted null arguments to a super constructor, so those get the same treatment. With a super call I need to check that plain null arguments still resolve to the intended overload. A test for these setters should check that the getter returns the same array instance, so a later edit to the caller's buffer still shows up.